On both the new and the older recent-saves screens, deleting selected photos goes wrong when the grid also holds a file with no preview, such as a text file. That cell has no checkbox, and the delete pass stops early. Checked photos should always be deleted, with the usual toast and grid refresh.

Both `deletingMethod` versions, in `NewRecent` and `RecentActivity`, walk motherLL's rows and cells. They cast child 1 of each cell to a `CheckBox` and call `isChecked()` on it. A cell for a file with no preview probably has no child at index 1, so `getChildAt(1)` returns null. The call then throws, and the catch ends the pass. Files checked before that cell are already gone. Later ones survive, and the rest of the pass (probably the rebuild and the toast) is skipped. I'll add a null check so such a cell is passed over, and update each doc comment to say so. A failed cast still ends the pass as before.

The test should run the same scenario on both screens. Save a.jpg, b.png and d.txt, check the two images, and press imgDelete. Then pin down that only d.txt is left on disk, that the grid is rebuilt to a single cell, and that the toast reads "2 Photos Deleted Successfully."